When a free-text sticker in the editor is dragged and the draft is saved and restored, the test only checks that the restored sticker keeps its position. It should also keep the size it was saved with, so a reopened draft looks the same as when it was left.

The test for the free-text sticker drags it with touch, records the destination rectangle's left and top, and waits until the draft's free data contains the dscTop value. After restoring, it checks the text "自由文字" and the left and top to within 0.5. Nothing checks the rectangle's width or height. A restore that rebuilt the rect at the right corner but with a different size (for example, re-measured from the text rather than taken from the saved data) would still pass, and the user would see a resized sticker.

I capture width and height of getDstRect right after the drag, next to left and top, and assert both on the restored item with the same 0.5 tolerance. I'm not adding a resize gesture. This only checks that the size present when saved comes back. Whether the saved free data actually carries enough to rebuild the size still needs a look in the restore code if this assertion fails.